The click handler in the PDF viewer activity has case labels for the email, delete and three toolbar buttons that carry inline comments with raw numeric resource IDs. Those numbers go stale whenever resources are regenerated, and they mislead anyone reading or searching the code. The handler should refer to the buttons only by their symbolic resource names, with the click behaviour unchanged.

Today the onClick switch dispatches on v.getId() against R.id.pdfviewer_email, pdfviewer_delete and pdfviewer_toolbar_button1 through 3. Each label is followed by a comment holding a literal integer. The compiler ignores those comments, but they claim a fixed value for IDs that the build assigns and can renumber. Once the values drift, the comments are plain wrong, and someone grepping for a number could land on the wrong button. The fix is to delete the comments and keep the R.id references as they are.

I am not changing the switch into an if/else chain, even though that is the usual advice for library modules where R.id values are not constants. That would be a separate decision, and nothing here calls for it. The odd order, with default sitting before the toolbar cases, is legal Java and has no effect on dispatch, so I leave it alone to avoid touching behaviour. The email and delete dialogs and the runToolbarAction(0/1/2) calls stay exactly as they are. Other files probably carry similar stale ID comments and still need a look. A test only needs to confirm that tapping each button still opens the same dialog or runs the same toolbar action.